When a profile photo cannot be uploaded, the profile screen currently gives no sign of it. A picked photo whose file cannot be read, or one that the media server refuses, should show the image-upload error dialog. Saying "uploaded" for an image that was never stored misleads the user and leaves the profile without its photo.

In ProfilePresenter.uploadFileOnServer, a FileNotFoundException or IOException while reading the file is only printed. The method then goes on to Base64-encode whatever was read and PUT it. In the OkHttp callback, onResponse fires for every HTTP status, and it calls fileUploadedSuccessfully even for a 4xx or 5xx. So neither failure reaches the view. Both callbacks also run on OkHttp's worker thread. ProfileActivity wraps its success handler in runOnUiThread, but I'd rather the presenter hand work to the main thread itself with AndroidSchedulers.mainThread().scheduleDirect, the same way the feedback presenter needs it. The activity then no longer has to care which thread calls it. That means the comment in fileUploadedSuccessfully about OkHttp's thread has to go. When reading fails, I report fileUploadedFailed and return before building any request. In onResponse I still consume the body, then choose success or failure from response.isSuccessful().

The tests go in ProfileTest, with helpers to open the profile and feed a gallery result into the activity. One test picks a temp file that has already been deleted, so the read fails. The other picks an empty temp file, which the media server refuses. Both should end with the profile_image_upload_error dialog.